A user's SELFDEPROVISION request for his own account does not complete today. When the request's action runs, revoking the account demands an administrator, and the requester is not one. Self de-provisioning of one's own account should complete. A request to de-provision another user's account should still be refused.

Today `revoke` calls `checkAdministrator` before anything else. When a request's action runs in the requester's context, a plain user asking to de-provision his own account is refused, so SELFDEPROVISION cannot complete. The fix is to look up the account first with `stored(accountId)`, so its owner (`getUserKey`) is known. Then, when a context exists and its type is `ContextManager.ContextTypes.REQUEST`, I call `checkOwnerOrAdministrator`. Every other caller keeps the plain administrator check. I am not widening `revoke` to owners everywhere: only the request path is meant to act for the user. One side effect is that a missing account now raises `AccountNotFoundException` before any access check, even for non-admins.

The test should set up an account for another user through the admin. The self user's SELFDEPROVISION must then be refused for that other account and reach STAGE_COMPLETED for his own. A related fix is needed in `DOBProvisioningUtil`: a resource without a process form has no parent form, so it must not read the child forms from a null form.